The build-date tool writes the build month into the resources file one too low. In March it writes 2, so the app shows a build date a month early. The month it writes should be the real calendar month (1 to 12), which is what the app expects when it reads it back.

changeDate keeps everything before typeStr, then appends typeStr, the raw value of cal.get(calType) and a closing string tag. Year and day of month come out right. Calendar.MONTH, though, is zero-based, so the stored month is off by one. The method comment even notes that March is written as 2. TheApp.getBuildDate probably treats the value as a 1-based month, so I should confirm that reader before settling on the fix.

The simplest fix is to add one only when calType is Calendar.MONTH, which leaves YEAR and DAY_OF_MONTH alone. I could instead make every caller pass an offset, but a conditional inside changeDate keeps all callers unchanged. The comment needs updating to say March is written as 3.

A test should build expected output from GregorianCalendar with the month plus one. It should cover writing to a separate output file while the input stays untouched, and rewriting in place when the entries are missing.